Toast calls throughout the app pass a bare 0 as the duration to DialogUtils.showToast. Readers have to know that 0 means a short toast. The call sites should name the Android short-duration constant so the intent is clear, with no change in behaviour.

In IntegralListHandler, case 101 dismisses the loading dialog and then calls DialogUtils.showToast with the server-error string and a literal 0. The same literal shows up in many handlers and listeners: MineFragmentHandler, InitHandler, RecommendHandler, FeedbackHandler, the collect handlers and the baby-show classes. A magic number hides what it means. Toast.LENGTH_SHORT is 0, so putting the constant in its place keeps the behaviour identical and documents the intent. I'd rather do that than add a project-specific constant or change showToast's signature to a boolean, because the Android constant is already what showToast probably forwards to Toast.makeText.

Each file needs an import of android.widget.Toast. Where a file already imports other android.widget classes, the new import goes alongside them. I shouldn't turn any call into LENGTH_LONG; every site keeps the same duration. There's no behaviour to test, so a compile is enough. A grep for showToast calls that still pass 0 would catch any site I missed in the other files.